ChatbotsStoreClickListener still extends the old click-action base class and overrides its public onClick. The other settings listeners now extend TextStyle.ItemBinder and implement its hook. It needs to follow the same contract so it builds and behaves like its siblings.

Right now ChatbotsStoreClickListener extends TextStyle.ItemBasedAction and overrides public onClick(Fragment, BaseAdapter, TextStyle), starting with a guard that drops the click when attachedFragment is null. The neighbouring listeners (InAppStoreClickListener, StoreSettingsHandler, the call-forwarding dialog listeners) now extend TextStyle.ItemBinder and override protected bindContent with the same three parameters. This class should match them instead of staying on the old base. I'm keeping ItemBasedAction off the table and not adding an adapter shim. A second code path would just drift from the rest.

So I switch the superclass to ItemBinder and rename onClick to bindContent, narrowing it to protected so it matches the hook's declared visibility. The body stays as it is, including the null-fragment guard. The @Override keeps the compiler checking the signature against ItemBinder. I should probably check that nothing outside calls onClick on this class directly, and that ChatbotsStoreItemProvider still wires it up the same way. A test should pin down that a click with a null fragment is a no-op and that a real fragment still reaches the store flow.